Several screen tests each carry their own private copy of the same little helper that reads the text of a view on a screen. The copies drift, and every new test needs one more. I want one shared helper that all the screen tests use, so reading text works the same way in every test.

In CreateLockPwdActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same method, or a View-taking variant, is repeated in ShareKeyJobsTest, ClaimKeyJobsTest, AddBySerialJobsTest, BleLockScreensTest, MeFragmentTest and NoteTabActivityTest. The shared ScreenHelpers class provides text for both Activity and View, so here I delete the local copy and statically import ScreenHelpers.text. That leaves the android.app.Activity and TextView imports unused, so they go too. The tests then read text through ScreenHelpers.text instead of the local copy.

I keep this file's private type(int, String) helper. It uses the screen field and takes no Activity, so it does not match ScreenHelpers.type. Changing every call site for that buys little. The EditText import stays because type still needs it. Because the shared text does what the local one did, the existing assertions should still pass unchanged. It is enough that this test compiles and keeps its current results.